The view binding classes in the app module, such as FragmentBrowserBinding, FragmentSearchBinding, LayoutStorageStateBinding and others, do not compile. They refer to the app's layout and id resources as R$layout and R$id, and those names do not resolve against com.mivovex.android.rocketbrowser.R. As a result the module fails to build, and no screen that uses these bindings can be inflated. The bindings should refer to the app's generated R class in the ordinary way so the project builds again. The layouts each binding inflates and the views it looks up must not change.

Each binding class follows the same pattern. It has a static inflate method that calls inflater.inflate with a layout constant, attaches the view to the parent when attachToParent is set, and then hands off to bind. Inside bind, a labelled missingId block looks up each child with ViewBindings.findChildViewById. Before every lookup it assigns the resource constant to a local int id, so that the first missing view can be identified when the block is broken out of. FragmentBrowserBinding alone resolves many children in this way, from btn_action and btn_collect through the three marquee views to text_source3. Every one of those constants is currently written as R$id.something, and the layout as R$layout.fragment_browser.

The cause is the imports. The file imports com.mivovex.android.rocketbrowser.R$id and R$layout as if they were top-level types. The generated resources are nested classes, id and layout, inside R. In source they have to be reached as R.id and R.layout, so the R$ forms fail to resolve. Why the names take this form is unclear. What matters is that javac cannot find them, and every reference that depends on them fails in turn. The same pattern appears in LayoutStorageStateBinding, FragmentSearchBinding, FragmentRecyclerViewBinding, ItemLinkShortCutBinding, LayoutCheckboxBottomSheetBinding, and probably every other binding in the package. The fix has to be applied across all of them, not just the browser fragment.

I am choosing the narrowest mechanical fix. I import com.mivovex.android.rocketbrowser.R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I considered importing the nested classes directly, as R.id and R.layout, and then using bare id.x. That would clash with the local variable named id that bind already declares, so it is worse. Static imports of individual constants would be noisy across dozens of views. Keeping the R. prefix matches what the rest of the app most likely uses and leaves the lookup logic untouched.

To keep the edit strictly line-for-line, each of the two old import lines becomes an import of R. That produces a duplicate single-type import of the same type. Java ignores such a duplicate rather than rejecting it, so it compiles. It is redundant, though, and I may collapse it to one line if that is easy in the same sweep. Nothing else moves. The order of the lookups, the view types cast to, the handling of the included empty view through LayoutEmptyBinding.bind, and the attachToParent branch all stay as they are. The resource names themselves, such as fragment_browser, hot_search_vp and dot_indicator, are kept exactly, so each binding still points at the same layout and children.

Once these files are done, I still need to sweep the rest of the package and any other source for remaining R$ references, including other resource kinds such as R$string or R$drawable if they appear. I also need to check that every referenced id actually exists in its layout XML. A typo there would now surface as a compile error rather than being hidden behind the unresolved import.

For verification, the first gate is that the module compiles cleanly. Beyond that, an instrumented test should inflate FragmentBrowserBinding and FragmentSearchBinding against their real layouts and assert that fields like recyclerView and searchBar are non-null. A second test should call bind on a view that lacks one of the expected children. It should check that the failure probably names that child's resource, which confirms the id bookkeeping inside missingId still points at the right constants.